A PKCS#7 signature built with PKCS7SignedData cannot be verified when the signer signed over authenticated (signed) attributes rather than the raw content. The attributes can be set on the object, but they never reach the encoded SignerInfo, so a standard CMS verifier hashes the wrong thing and rejects the signature. Encoding should include the signed attributes when they are present, so the output verifies with ordinary tools such as Bouncy Castle. Setting them should also be reflected on the next encode, not hidden behind an earlier cached result.

PKCS7SignedData already has setAuthenticateAttributesData, which stores bytes in authenticatedAttributesData. PKCS7SignedDataGenerater builds the SignerInfo by chaining pieces with DERUtil.connect: issuerAndSerialNumber, then digestAlgorithm, then digestEncryptionAlgorithm and, probably, the encrypted digest. The attributes are never connected into that chain. When a signer produced its signature over a signed-attributes set, which is the normal CMS case, the encoded SignerInfo has no [0] field. A verifier then checks the signature against the content digest directly, and the check fails.

The fix is to connect the attributes in the generator, right after digestAlgorithm and before the digest encryption algorithm identifier. That follows the SignerInfo field order, where authenticatedAttributes is an optional [0] IMPLICIT SET between the two. I'll keep the field optional and add it only when getAuthenticateAttributesData is non-null, so existing callers that sign raw content encode exactly as they do now. I'm treating the stored bytes as already tagged with [0]. Adding the tag in the generator would also work, but the caller usually gets the attributes from another library encoded as a universal SET (0x31) for hashing. Making the caller supply the wire form keeps the generator a plain concatenator, in line with how it handles its other pieces. A comment at the insertion point will note that the data carries its [0] tag.

There is one more issue. PKCS7SignedData appears to cache its encoding in encodedSignedData, so setting attributes after an earlier getEncoded would have no effect. The attribute setter should clear that cache. I haven't checked whether the other setters already invalidate it in the same way. That still needs a look, but this setter is the one that matters here.

Edge cases: if the caller passes the SET with tag 0x31 instead of 0xA0, the output is malformed or misread, and verification fails. The test should show the re-tagging step explicitly so the contract is clear. The hash the signer computed covers the 0x31 form, which is what CMS verifiers recompute, so only the wire tag changes.

For the test, in the local agent test class, I'll generate an RSA key and a self-signed certificate. I'll use Bouncy Castle's CMSSignedDataGenerator to sign some text with signed attributes and take the resulting SignerInformation. Its digest and encryption OIDs, the signature, the certificate's issuer and serial number, and the encoded signed attributes with the first byte set to 0xA0 go into a PKCS7SignedData. Then I'll parse p7.getEncoded() back with CMSSignedData and assert that the signer verifies against the certificate. This pins down field placement, the tag handling and the end-to-end interoperability. The class doc comment should also mention the new coverage.